When text is copied to the clipboard and reading the text out of the copied object fails, the error is printed but the system clipboard keeps whatever it held before. Pasting then yields that stale text instead of what was just copied. A failed copy should still give back the copied contents.

Today setContents takes one of two paths. For content that supports stringFlavor, it reads the string and passes it to toSystemClipboard. For any other content, it puts this application's ID on the system clipboard, so getContents can see that the data is local and return it. The local contents are probably still set on the text path after a failure, as the existing comment says. But the catch only prints the stack trace and leaves the system clipboard untouched. So getContents probably finds old foreign text there and returns that instead of the Transferable that was just set.

The simplest fix is to treat a failed text read like non-text content. In the catch, I write new Long(applicationId(toolkit)).toString() to the system clipboard, the same form the non-text path appears to use. Leaving the clipboard alone or clearing it would not make getContents return the local contents. I also update the comment to describe the new behaviour. A test should use a Transferable that claims stringFlavor but throws from getTransferData, then check that getContents returns that same object.